The dialog button listener still calls opaque, single-letter methods on fragments and fragment managers: `U()` on the support fragment manager, `n6()` and `d6()` on fragments. It also builds the meeting-cancel progress dialog with the old `ProgressDialogFragment`. These names don't say what they do, and they tie the listener to an API the rest of the module is moving away from. The listener should use the standard, readable AndroidX calls and the current progress dialog component, while keeping its behaviour: back navigation on confirm, saving the amount type only while the fragment is attached, and showing a "cancelling meeting" progress dialog.

In `DialogButtonListener.onClick`, two branches pop the back stack through `supportFragmentManager.U()`. These are `DELETE_SECURE_MESSAGE_THREAD_NON_INBOX_DIALOG_BUTTON_LISTENER` and `TRANSFER_DELETE_PENDING_BUTTON_CLICK_LISTENER`. The transfer-amount branch is guarded by `fragment.n6()`, and its comment also refers to `n6()`. The meeting-cancel branch creates a `ProgressDialogFragment` via `newInstance` and shows it with `showProgress(fragment.activity, fragment.d6(), ...)`. From their use, `U()` behaves as a back-stack pop, `n6()` as the "is added" check, and `d6()` as the fragment manager used to host the dialog. Those names are unclear, and the sibling `BaseWebFragment` is already being moved from `n6()` to `isAdded`, so I want this file to match.

I'll swap each call for its named AndroidX equivalent. That means `popBackStack()`, `isAdded`, and `parentFragmentManager`. I'll also rewrite the comment so it describes the attached-state condition in words instead of naming a method. For the progress dialog I'll switch the import to `ui.dialog.DemoDialogFragment`. I'll build it with `create(message, false, false)` and show it with `showDialog(activity, parentFragmentManager, "cancelling-meeting")`. I keep the same message, flags and tag so the dialog can still be found or dismissed by that tag. I'm not going to write a local wrapper around the old names. That would keep the confusing vocabulary alive, and the framework calls already say exactly what is meant.

One thing to check is the type of `MeetingDetailsFragment.progressDialog`. It has to accept the new dialog type, so that field probably changes along with this file. Any dismiss path in the meeting fragment has to compile against the new API as well. I also need to confirm that `d6()` really was the parent fragment manager and not the child manager. If it was the child manager, `parentFragmentManager` would host the dialog somewhere else. It would also throw if the fragment is detached, although the listener only fires from a visible dialog. `popBackStack()` is asynchronous, just like a deferred pop would be, so the ordering with `dialog.dismiss()` shouldn't change.

For tests, I want to confirm that confirming the delete dialogs pops exactly one back-stack entry. Confirming the transfer-amount dialog should store the checked position while the fragment is added, and leave the preference and dialog untouched when it isn't. Choosing to cancel a meeting should dismiss the confirm dialog and show a progress dialog tagged "cancelling-meeting". It should then call `presenter.cancelMeeting` with the meeting id.